The data fragment's loading and error handling is still coded against the old binding API. The binding class now follows the standard AndroidX view binding contract, so the fragment has to catch up. The loading indicator must show and hide correctly, and display obstructions must still resolve for the host activity.

DataFragment gets its DisplayObstructions from ObstructionsHolder.get(requireActivity()). It toggles the loading indicator through loadingIndicator.view.visibility in two places: the loading-state observer and the error path inside binding?.run. DataFragmentBinding now implements androidx.viewbinding.ViewBinding and looks up children with ViewBindings.findChildViewById. So nested bindings like the loading indicator probably expose their top-level view as root under the usual convention, and view no longer fits. The obstruction lookup is changing to ObstructionsHolder.forActivity as well, so I switch the getter to that name. I still need to check that its behaviour per activity matches the old get.

I keep the visibility logic exactly as it is. Loading hides contentView and errorView and shows the indicator. Finishing shows the content and hides the indicator but leaves the error view alone, which matches the existing comment. The error path hides the indicator and content and shows errorView. Only the property access changes. Re-exposing a view alias on the binding is an option, but it would fight the standard contract. A test should cover the loading, loaded and error transitions and check the visibility of each view.